The order fee breakdown no longer fits the order data it receives. The order bean now carries its pricing, holiday and activity adjustments, line items, VIP discount, final payment items and payment remark under new, clearly named members, but the fee view still reads the old fields and helper types. It needs to render from the current order model so the order detail screen builds and shows correct amounts. Nothing a user sees should change: the same rows, labels, amounts, colours and ordering, including the offline-payment text and the remark behaviour.

Today `setOrderInfoBean` builds the breakdown from cryptic fields on the bean. It takes the order total from `fee.a`, the parking fee from `fee.d` and the amount due from `fee.c`. The holiday and activity adjustments come from a `priceAdjust` object of type `k_2`, whose meaning is unclear from its name: `d`/`b` form one adjustment pair and `c`/`a` another. Line items come from `feeItems`, a direct payment from `payInfo.amount`, and the deduction entries from `payItems` keyed by `key`/`value`. The remark comes from `orderInfo.payRemark`, and colours go through `ColorResolver`. The bean now offers named accessors instead, and the other views that consume it are moving to them as well: `getParkInfo()`, and `getOrderPrice().getToBePrice()` for the payable amount. So this view has to follow.

I'm mapping each old read to its named counterpart and changing nothing else. The order total becomes `getOrderPrice().getBeforeDiscountTotalPrice()`, the parking fee `getBasicTotalPrice()`, and the amount due `getToBePrice()`. The adjustment object becomes `activityPrice` as an `ActivityConfig`. Its `baseActivityType`/`baseActivity` pair replaces `d`/`b`, and `weekActivityType`/`weekActivity` replaces `c`/`a`. Line items come from `getSingleItems()`, using `getStrikePrice()` for the amount and `getTitle()` for the name. The positive payment that goes first in the deduction list is now `vipDiscount`, a `NamedCount` read through `count`. The deduction entries are `finalPaymentItems`, a list of `app.model2.PayInfo` with `payMethod`/`payAmount`. The remark is `payRemark` directly on the bean. The collected rows use `LabelValue` with `label`/`value`, and colours come from `ContextCompat.getColor`.

I could try to rework the two-pass deduction logic into something table-driven while I'm here. But that risks reordering rows, which users would notice. A plain field-for-field swap keeps the diff reviewable and the behaviour identical. The comment on the first deduction is worth correcting, though: it now describes a VIP discount rather than a direct payment, and it still suppresses the member-discount row through `needShowPayItem`.

The edge cases stay as they are, and I'm not silently fixing them. A zero parking fee still shows "请在离场时线下支付", with the check hidden and red text. Both adjustment checks still run independently, so two rows can appear. `getStrikePrice()` still goes through `Float.parseFloat`, and line items that are not positive are still skipped. The coupon amount still goes through `Integer.parseInt`, which rejects decimal text. Every other payment key still uses `Float.valueOf` and is added only when positive. The due row still needs a positive `getToBePrice()` and an empty remark, and a non-empty remark still adds its own row. I should check that the new accessors never return null for `payRemark`, `activityPrice`, `vipDiscount` or `finalPaymentItems`. The old code assumed non-null too, but the new model's defaults still need a look.

Other consumers of the bean, such as the pay activity, the bottom status bar and the order-number view, are being moved to the same accessors alongside this. The remaining users of the old model types probably need the same treatment before those types can go away. I should also confirm that the key constants like `couponCodeKey` and `integralKey` still match the `payMethod` strings the server sends.

A test should pin down the rendered rows for a populated bean. It should check the order, with the VIP row first, then discounts in list order, then account, cash and WeChat. It should check the labels and the "-¥" amounts divided by 100, and that a positive VIP count hides the member discount. It should also cover the zero-parking offline text with red colouring, both adjustment rows appearing together, and a non-empty remark replacing the amount-due row.